When clearing the address book fails partway through, for example because of a missing write permission or an error while deleting a contact, the contacts cursor is never closed. Each failed attempt leaks a database cursor. The cursor should be released whether the clearing succeeds or fails. The user-facing result messages should stay as they are.

In ClearContactTask's background method, I open contactsCur with cr.query on ContactsContract.Contacts.CONTENT_URI inside the try. I walk it with moveToNext and publish progress for each named contact. I close it only after the loop, just before setting result to "清理成功". Any exception thrown inside the loop skips that close and lands in the catch, which only logs "er3:" plus the message. So the cursor leaks exactly in the failure case, which the default result string says is expected when delete access has not been granted.

I'm moving the declaration of contactsCur above the try so it is visible outside it. I'll release it in a finally block guarded by a null check. The guard matters because the cursor stays null when READ_CONTACTS is missing. It is also needed because the query itself can probably return null. That case would still throw on moveToNext and be caught, but the finally must not throw a second time. I'm not using try-with-resources, since the assignment happens inside the else branch and the permission branch never opens a cursor. The result strings and the catch behaviour stay the same. A test should check that the cursor is closed after both a successful run and a run where a deletion throws. It should also check that the no-permission path completes without error.